When the contact-inspection summary for staff is saved, it is meant to record the previous month. In January it stores month 0 under the current year. That month does not exist, and it should be December of the previous year. Every January run therefore writes a bad inspection period, and such rows will not line up with anything looking up December. The saved year and month should always name a real calendar month, the one just before the run.

At present the save path in SmoaExhibitorContactInspectServiceImpl sets inspectYear from DateTool.toDate("yyyy") and inspectMonth from DateTool.toDate("MM") minus one, and these are computed independently. Nothing carries the borrow across the year boundary, so January yields month 0 with the current year. The comment above those lines even says so. Patching it with an if for month 0 would work, but the cleaner fix is to take one Calendar, step it back one month with add(Calendar.MONTH, -1), and read both YEAR and MONTH from that same instance. Calendar then handles the rollover, and the year and month can never disagree. Calendar.MONTH is zero-based, so I add one to keep the stored convention of 1 to 12. March still stores 2, as before. With DateTool no longer used here, its import goes and java.util.Calendar comes in. I also rewrite the comment to describe the new behaviour.

The ContactInspectTest case that checks the saved rows computes its expected year and month with the same DateTool arithmetic. It must switch to the Calendar approach, or it will still expect month 0 in January. The test should pin that the stored pair equals the previous month's year and month. Ideally it would also cover a January date, though on most days it only checks the ordinary case.